ProfileTogglesRestart types its send-test callback as the opaque `x4.a_2` rather than a standard zero-argument Kotlin function. The notifications card and the other composable wrappers are moving to the plain function types. This restart lambda should accept the same callback type those callers hand it, so everything lines up and compiles.

ProfileTogglesRestart holds the toggle state, the loading flag, a `Function1` onToggle, an `x4.a_2` onSendTest and the changed flags. It hands these back when Compose restarts the group. Elsewhere, NotificationsCardContent now takes onSendTest as `() -> Any?`. ForwardingContent, GoalFieldContent, ComposableWrapper, GoalSelectAction and SelectIndexAction are switching from `x4.a_2`/`x4.d_2` to `Function0`/`Function2`. If this class keeps `x4.a_2`, the profile path falls out of step with the card it feeds. It would also force a cast or an adapter at the boundary.

I could cast my way around this, but an `x4.a_2` isn't necessarily a `Function0`. The clean fix is to change the field and the constructor parameter to `Function0` and import it. The body stays as it is. I still need to check that whoever constructs ProfileTogglesRestart, probably FcmMessageUtils' ProfileToggles, already passes a `Function0`. I also need to check that the invoke path passes onSendTest through without an `x4.a_2` cast. A test should pin down that recomposition calls the send-test callback the caller supplied.